The multi-transfer confirmation screen keeps each row's network, amount and recipient in fields named value1 to value15. Only a comment explains which numbers mean what: networks are 1 to 5, amounts 6 to 10, recipients 11 to 15. The same kind of naming appears in the form activity (spareTextE and so on) and in the task that builds the request. This makes the validation code hard to read and easy to get wrong. I want these fields to have names that say what they hold and which row they belong to. The screen should behave exactly as it does now.

In onClick, the listener reads the five network views, five amount views and five recipient views into fields on the transfer object. Networks go into value1 to value5, amounts into value6 to value10 and recipients into value11 to value15. A comment in the middle of the network block is the only thing that records this mapping. The checks that follow depend on it. The network check tests value1 and value2 for an empty string or "Select Network". The amount check tests value6 and value7 for an empty string. The recipient check requires value11 and value12 to each be exactly 11 characters long.

The problem is readability, not behaviour. Anyone who reads "value7" has to go back to that comment to learn it is the second row's amount. The comment itself sits in an odd place and could drift out of date. A wrong index here would quietly validate the wrong field.

I'll rename the fields to networkValue1 to networkValue5, amountValue1 to amountValue5 and recipientValue1 to recipientValue5. Each name then carries both the kind of value and the row number. One option the code suggests is to go straight to arrays, since MultiTransferTask already copies these values into per-count arrays. That would mean reworking how the values are filled and checked here, and it goes beyond a rename. Keeping separate per-row fields keeps the change mechanical and easy to review. The arrays in MultiTransferTask, valueList1 to valueList3, get matching names: networks, amounts and recipients. Once the names carry their meaning, the mapping comment has no purpose, so I'll drop it. I'll keep the comment explaining that only the first two recipients are length-checked, because it still describes the behaviour accurately.

Other places have to change too. The field declarations on the transfer activity need the new names. MultiTransferTask has to read the renamed fields when it fills its arrays for filled counts of 2, 3, 4 and probably 5. The form side has the same problem with different names. In ConfirmTransferListener and MultipleTransfers, spareTextE to spareTextT become network1 to network5, amount1 to amount5, recipient1 to recipient5 and senderPhone. spareCount1 to spareCount3 become row5Amount, row4Amount and row3Amount. Their doc comments should describe what the fields actually hold. Anything else that reads these fields, such as getFilledCount or the intent extras on the receiving side, still needs a look so nothing keeps using an old name. In Java a missed rename fails to compile, which makes this fairly safe.

Edge cases stay as they are. Empty strings and the "Select Network" placeholder are still rejected for rows one and two. Amounts are still checked only for emptiness. The length check still covers only the first two recipients, and rows three to five are not checked in this listener. None of the conditions change: the same comparisons run against renamed fields.

A test should fix the current validation outcomes under the new names. Row one or two with a blank network or "Select Network" should give the "Couldn't retrieve network" error. A blank first or second amount should give "Invalid amount". Two 11-character recipients should pass through to the connection check. A test should also confirm that the task's networks, amounts and recipients arrays get the row values in order for each filled count.